The home screen's log-in wiring is misleadingly named. The callback handed through ScreenContent and CounterScreenContent is called onBack or onReset. The state it flips is called billingReady, yet it actually tracks whether the user has logged in. Rename these so the code says what it does.

Today MainActivity builds a LogInSuccessAction, stores it in a local called resetAction, and hands it to ScreenContent. ScreenContent keeps it in a field called onBack, and its Javadoc speaks of a reset action. ScreenContent then passes it to CounterScreenContent, whose field is onReset. That class reads billingReady and gives it to HomeScreen as its first argument. Yet LogInSuccessAction sets billingReady to TRUE after a successful log-in. The inactivity runnable in h_2 (kind 4) sets it back to FALSE. So the flag really means "logged in", and the callback really means "log in". The current names point readers toward billing and back navigation, which is wrong.

This is a pure rename with no change in behaviour. The field becomes loggedIn, and the callback becomes onLogIn in MainActivity, ScreenContent and CounterScreenContent. The comments in CounterScreenContent and LogInSuccessAction, and the ScreenContent Javadoc, need updating to match. The inactivity runnable and LogInSuccessAction.F must move to the new field name. Any other reference to billingReady should be checked, probably with a project search. The ScreenContent constructor still takes a LogInSuccessAction, and the composable keys stay as they are. A test only needs to confirm two things: a log-in still sets loggedIn to true, and the inactivity timeout still sets it back to false.